The smooth hologram animation that runs when a player chats seems to share one state among all players. When several players chat at about the same time, their animations can interfere with each other. Each chat message should get its own independent animation so concurrent chatters display correctly.

In PlayerChatPlaceHolderAPI, both chat paths create the hologram and hide it from the other players via getVisibilityManager().hideTo. They then call SmothAnimation.smothanimation(p, plugin) statically. A static entry point probably means whatever the animation tracks, such as a scheduled task or step counter, lives in static fields. A second chat that starts before the first animation ends would then overwrite or reuse that state. I want each call to own its state, so both call sites now create a new SmothAnimation and call smothanimation(p, plugin) on that instance.

Keeping the static method and keying its state by player in a map would also work. It would need cleanup whenever an animation ends or is cut short, though, and an instance per call avoids that bookkeeping. SmothAnimation itself has to change: the method becomes non-static and its fields become per-instance. I still need to check for any other static callers. A test should start two players' chat animations one right after the other and confirm each runs to completion independently, with neither cancelled nor advanced by the other.